The batch interest bill list plugin, IntBankBillBatchList, is full of redundant raw casts. Stream results get cast to a raw Set or List, Pair accessors get cast to String or Collection, and java.util.Collection is imported only so those casts compile. The raw casts throw away the generic types the code already has, produce unchecked-conversion warnings, and make the code harder to read and maintain. The same pattern turns up in other plugins across the module. I want these casts gone so the code is properly typed and warning-free, with list behaviour exactly as it is today.

In IntBankBillBatchList, beforeDoOperation collects the primary keys of the selected rows into a set, so the one-row check for submit, unsubmit, audit and unaudit counts distinct bills. The tracking code builds a Pair of a form id and a list of Long ids, then either opens a single bill or opens a list filtered to those ids. removeUnExistData reloads the ids from cfm_preinterestbill or cfm_interestbill, keeps only the ones that exist, and returns a new Pair. All of this works. Every collection step, though, is wrapped in a raw cast: (Set) on the selected-pk stream, (List) on the several id streams, and (String) and (Collection) on trackPair.getLeft() and getRight().

The casts are noise. The Pair is declared as Pair<String, List<Long>>, so getLeft() is already a String and getRight() is already a List<Long>. Collectors.toList() and Collectors.toSet() give results that can be assigned straight to the declared targets. The raw (List) or (Set) on the outside turns a typed result into a raw one and then back into a typed one, and that round trip is what causes the unchecked warnings. The (Collection) cast is also the only reason java.util.Collection is imported here.

The fix is to drop each cast and let the types flow through. I want to check a few places where inference could shift. In the selected-pk stream, getPrimaryKeyValue() probably returns Object, so the result is a Set<Object> and matches the declared type. In genTrackDownPair, v.getLong(...) probably returns a primitive long that is boxed inside map, which gives a Stream<Long>, and Collectors.toList() then infers List<Long>. In removeUnExistData the stream over the DynamicObject array maps to getLong("id") the same way. For EmptyUtil.isEmpty, the arguments used to be cast to String and Collection to choose the overload. Without the casts, the compiler has to pick the same overloads from the static types String and List<Long>. That probably still holds if EmptyUtil has String and Collection overloads, but I need to confirm there is no ambiguous Object overload that would win or clash. Once no cast names Collection, the import goes.

I considered using @SuppressWarnings or explicit type witnesses, and rejected both. Suppression hides the symptom and keeps the clutter. Witnesses are unnecessary when inference already gets the types right. Removing the casts is the smallest change that leaves the code honest.

The same cleanup belongs in the sibling plugins that carry this pattern. In RateAdjustBatchNavEdit, the sourcebillid list from the loan bills has a raw List cast. AbstractIntBillBatchEdit casts getString's result to String, which is already a String. LoanBillEdit does the same before calling getBizResource. Other files in the module probably have the same pattern and should get the same treatment for consistency.

The behaviour should not change at all, because erasure means the compiled code does the same thing with or without the casts. A test should check three things. Selecting two rows and invoking audit still cancels with the tip. A single tracked id still opens a bill view, and several ids still open a filtered list. removeUnExistData still drops ids with no matching record. The main proof is that the module compiles cleanly, with no new ambiguity errors and fewer unchecked warnings.